The sync host screen's code is hard to follow because many names say the wrong thing. The timer called animationTimer actually drives status polling. The one called progressTimer drives the sync icon animation. The delayed runnable that shows the connection-speed icon, and the dialog listener that starts the sync, have names that suggest other jobs, and the listener's doc says it cancels. There are also duplicated assignments and a capitalised parameter name. I want names that match what each piece does and the redundant lines gone, with the screen behaving exactly as it does now.

Today onCreate in HostActivity creates two timers. The field animationTimer schedules StatusPollTask every 100 ms. The field progressTimer schedules ProgressUpdateTask every 50 ms, and that task posts progressRunnable, an AlertRefreshRunnable, through progressHandler. AlertRefreshRunnable only wraps advanceAnimation, so the timer named for animation is really the status poller and the one named for progress is really the animation. On top of that, the runnable posted five seconds after creation is called ActivityRefreshRunnable, though it turns on the connection-speed icon. The positive button of the roaming prompt uses DialogClickListener, whose doc says it cancels, yet it starts the sync. Anyone reading the screen gets misled at every step.

The fix is renaming, and each name should follow what the thing does. The 100 ms timer becomes statusTimer, which pairs with the existing statusHandler and statusRunnable. The 50 ms timer becomes animationTimer, its task becomes AnimationTask, its handler becomes animationHandler, and its runnable becomes animationRunnable of type AnimationStepRunnable. The five-second runnable becomes ShowSpeedRunnable, and the listener becomes StartSyncClickListener with its doc corrected. I could shuffle less by swapping which task each existing field schedules, but that changes the creation order and the order of cancel calls in ways that are harder to check. Renaming keeps every object, period and order exactly as it is.

One detail needs care. The teardown in HostActivity and in CleanupRunnable checks only the first timer for null and then cancels both, and the comment in CleanupRunnable says the second must be set along with the first. Both timers are created together in onCreate, and the one created first is the 100 ms poller. So after the rename, the guard has to test statusTimer, which is the same object the old animationTimer check tested. Cancel and purge then run on statusTimer first and animationTimer second, so the order stays the same. Getting this backwards would still compile, so I will read both sites closely.

While I am in the file, I will remove the redundant lines. In onResume, synchronizing is set to true and then this.synchronizing is set to true again. In the permission path, permissionCheckRequired = true is written twice on one line, and permissionCheckRequired = false is set again right after it was already cleared. Dropping the copies changes nothing. The httpDone parameter Status becomes status, so it reads as a variable rather than a type, and the check for action 669 uses the new name.

Other code has to follow. CleanupRunnable uses the timer fields. The three renamed classes live in their own files, so each file, class name and constructor changes. Those classes are package-private in app.sync, so probably nothing outside the package uses them, but I will search the project for the old names, including progressTimer, progressHandler and progressRunnable, in case something else reaches into the activity's fields.

Because nothing should change in behaviour, a test should show that the behaviour stays the same. The status poll still fires about every 100 ms and updates the status views, and the sync icon still advances about every 50 ms. The speed icon still appears about five seconds after creation, and the yes button of the roaming prompt still starts the sync. Destroying the screen, or running the cleanup, still stops both timers so nothing posts to a dead activity. A resume while not synchronizing still starts exactly one profile fetch.